DesignActionClickListener still uses meaningless names. Its constructor parameters are called searchDesignViewActivity and i, and a local holding the SDK version is called i. That makes the click handling hard to read. Give them descriptive names without changing any behaviour, in step with the same cleanup in neighbouring pager and listener classes.

The constructor takes the host activity and an action code, but it names them searchDesignViewActivity and i, then copies them into the fields activity and action. Further down, in case 2 of the click handling, a local called i holds Build.VERSION.SDK_INT and is compared against 23. Someone reading the switch has to look up what each i means. The reuse also makes it easy to confuse the SDK value with the action code. I'll rename the parameters to activity and action, matching the fields they set, and rename the local to sdkVersion. The neighbouring classes get the same treatment: DesignPageChangeListener gets kind, target and position, and DesignPagerAdapter gets host.

With parameters named like the fields, I need to keep the explicit this. qualifier, or the final fields would be left unassigned and the class would not compile. The comparison stays sdkVersion < 23, and the branch body does not change. The case 2 code reads searchDesignViewActivity.designPosition, so there must already be a local of that name inside onClick. I'll check that the renamed constructor parameter no longer clashes with it or shadows it in a confusing way. Callers are positional, so they are unaffected. A test only needs to confirm that the fields hold the passed values and that the click behaviour is unchanged.